The unlock job tests press buttons with performClick, which fires a view's listener even when the view is hidden, zero-sized or covered. The tests should tap the way a finger would, so that a control a rider cannot actually reach fails the test.

Today the unlock job that opens the lock from the dialog calls performClick on the dialog's ll_open_lock view. performClick runs the listener no matter whether the view is laid out, visible, or big enough to touch. The other job test classes are moving to Touch.tap from com.ralredex.ebike, so I want this test to press the dialog's open-lock button through Touch.tap too, keeping it in line with them. The following assertions, that the trip status in TripCache reaches 0 and that the map has a btn_end_ride view, stay as they are.

There is one exception. The map's own "scan to ride" view, also ll_open_lock, still measures 0 px high on a phone (issue 50, still open), so a real tap would fail or miss it. In typedOnTheMapsScan I keep performClick there and add a comment naming the issue, worded like the matching comment in the ride-map tests, so it is easy to find later. A test run should show whether the dialog tap still gets the trip riding.